In the live room, gift animations, enter effects and video effects need to play in the room's own effect views. When the room closes, any effects still queued should be dropped rather than carried over. Java callers also need plain field access to the activity's game list.

In onCreate, LiveRoomActivity wires the stream widgets, adds RoomLeaveObserver, starts the player and schedules the watch-live task. Nothing tells the shared SVGA play queue which views to draw into. I'll bind SvgPlayQueueManager's singleton to binding.svgaGift, binding.enterView, binding.animView and binding.hostlessView right after the presenter setup. That way queued effects render in this room's layout. The singleton then holds on to those views, so onDestroy has to call clear() alongside the other releases, before super.onDestroy(). Otherwise pending animations would outlive the room and could try to play into views that no longer exist.

Separately, gameList gets @JvmField so Java code can read and write it as a field instead of through getters and setters. This matches the annotations going onto fields across the other classes. Those callers probably still need checking. A test should confirm that an effect queued after onCreate plays in the room's views, and that nothing plays or leaks after the activity is destroyed.